Stopping the system message processor does not actually stop it. If the queue is empty, the thread stays blocked forever waiting for a message. If a message does arrive, one more message is dispatched after shutdown was requested. Shutdown should end the thread promptly, even when no messages are pending.

Today `run()` loops on a plain boolean `running` and calls `messageQueue.take()`, which blocks until something is queued. `shutdown()` only sets `running` to false. That causes two problems. The flag is not volatile, so the loop thread may never see the write. And even if it does see it, a thread parked in `take()` never re-checks the flag, so it waits indefinitely on an empty queue. When a message does arrive, that one still gets dispatched.

I'll make `running` volatile and have `shutdown()` call `interrupt()` on the processor thread. That breaks `take()` out with an InterruptedException. I could instead push a sentinel "poison" message into the queue, but that takes a special DTO value and still dispatches anything queued ahead of it, so interrupting is simpler. I still need to confirm that the catch around `take()` leaves the loop once interrupted rather than swallowing the interrupt and spinning. I'll also update the comment about the flag.

A test should start the processor with an empty queue, call `shutdown()`, and assert that the thread terminates within a bounded join.